The layout-node setup calls in the chat-list code refer to the node constructor and the measure-policy and modifier setters through opaque names (B0.f_2.b, .f, .d). Nobody can tell what each one does. Those references should use the readable ComposeUiNode names, so the emit sequence can be understood and kept consistent with the other screens.

Right now the `open` helper starts a node with `composer.a0()` and creates it with `composer.l(B0.f_2.b)`. It then applies the measure policy through `B0.f_2.f` and the modifier through `B0.f_2.d` using `Q.b_2.v`. The code works, but those field names are unclear: the only way to know `.f` sets the measure policy rather than the modifier is by the argument passed alongside each. I'll point them at `ComposeUiNode.Companion.Constructor`, `SetMeasurePolicy` and `SetModifier` and add the import. The calls and their order stay as they are.

The same three-line pattern recurs in the sign-in screens, the notice screen, error views, the welcome screen and the main activity, and a longer variant of it in the action button item. All of them need the same mapping, or the codebase mixes two vocabularies. The action button item also uses the locals and composite-key setters, which map to `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. Those references have to keep pointing at the same objects as before. Probably a quick run that renders each screen is enough to confirm layout is unchanged.